The score-based layout switch in ShareMatchView pins one info view's four edges to different anchor views using bare integers (3, 4, 1, 2) for the sides. A reader cannot tell which edge each call moves without recalling ConstraintSet's numbering, and a wrong digit would go unnoticed. The same style appears in other screens that rearrange layouts with ConstraintSet. I want every such call to name its sides plainly, so the intent is readable and reviewable. The layouts must behave exactly as they do today.

In ShareMatchView, both branches of the score check clone the info holder's constraints. Each then connects view 2131362205 on four sides, with zero margin, and applies the result. The score branch uses anchors 2131362891, 2131362885, 2131362888 and 2131362890. The other branch uses 2131362892, 2131362886, 2131362887 and 2131362889, then binds home and away with a null flag. The sides are passed as 3, 4, 1 and 2. In ConstraintSet these numbers are TOP, BOTTOM, LEFT and RIGHT. The code works, but the meaning lives only in the digits.

I'll replace each side literal with its named ConstraintSet constant. The constants hold the same values, so behaviour is unchanged. I keep the raw view ids as they are. Turning them into R.id references would mean working out which resource names they belong to, which is a separate job. The same applies to 2131364133 and the ids in UserAuthActivity. One edge case I want to stay with: these calls use LEFT and RIGHT, not START and END. Switching to START and END would change behaviour in right-to-left locales, so I keep 1 and 2 mapped to LEFT and RIGHT exactly.

The same clean-up applies in WelcomeFragment, SecureAccountActivity and UserAuthActivity. In UserAuthActivity I also use PARENT_ID for the literal 0 target. Comments that explained the numbers, such as "bottom (4)" and "Target id 0 is PARENT_ID", become redundant and should be trimmed. There is no new logic to test. A check could confirm that the info view's constraints in each score state match what they were before.